The Health Connect plugin test that checks daily activity aggregation seeds step records on the current day, at 08:00 and 17:00. Whether those records are read back probably depends on the wall-clock time when the test runs, so the test can pass or fail depending on the hour. The test should give the same result at any time of day while still checking that several records in one day are summed, calories are attached to the right day, and days are ordered.

The test builds records with `at(dayOffset, hour)`, which probably means that many days before `today` at that hour. Records s1 and s2 sit on offset 0, from 8 to 9 and from 17 to 18. If the plugin's read window ends at "now", then a run in the morning sees only part of today's data or none of it, and the steps and calories checks on the first two days change with the clock. The fix I want is to move s1 and s2 to offset 2 so that every seeded record is safely in the past. The same-day sum of 1000 plus 500 is still tested, just on an older day. I could inject a fixed clock into the plugin instead, but that means changing production code, and moving the records fixes the test with far less change.

Once moved, day 1 holds s3 and c1, and day 2 holds s1 and s2. With the newest day first, the expected steps become 2000 then 1500, and the calories become 120.0 then 0.0, since the 120_000 calories convert to 120 and day 2 has no calorie record. The id check for `today.minusDays(1)` moves to index 0. The type list, with two "Daily activity" entries followed by "Exercise 56", and the exercise's title and source checks on index 2 stay the same. s4 on day 5 is left where it is.